In the month fragments' "mygallery" branch, the picture decoded from the user's folder is held in a variable called myDrawable, but it is a Bitmap, not a Drawable. The name misleads readers. It should be renamed across the month fragments, with behaviour unchanged.

When bgtheme equals "mygallery", Februari decodes MyFebruari.jpg from the Kal_hijriah_Img folder under external storage. It uses BitmapFactory.decodeFile, passes the result to imgs.setImageBitmap, and sets CENTER_INSIDE scaling. The local holding that result is declared as Bitmap but named myDrawable. The other branch resolves drawable resources by theme name, so the name invites confusion between a decoded file and a resource Drawable. I'm renaming it to myBitmap. That is the smallest fix: the type is already right and only the name lies. I am not touching the decode call, the path, the null case when the file is missing, or the scaling.

Desember has the same block, and the other month fragments probably do too. Each one needs the identical rename so that the twelve stay uniform, and each still needs a look. No behaviour changes, so there is nothing new for a test to pin down. It only has to compile, and the gallery image should still show as before.